In the delivery (运送) rows of the door-to-door order list, an order that nobody has taken yet (status "0") gets no status text. A recycled row then keeps whatever status it showed before, such as "已完成" or "进行中", so the order looks finished or in progress when it is not. The 查看详情 link on these rows also does nothing. Untaken delivery orders should read "未接单", and the link should open that order's details.

In the 运送 branch of ShangMenOrderListAdapter's bind, the switch on data.status sets text_status and its color only for "3", "2" and "1". Any other value leaves the holder as it was, so a recycled view keeps the previous order's text and color. The comment there already says so. Status "0" is a real case: an order no one has taken yet. It falls through and shows a wrong status. The chakanxiangqing view in this branch also never gets a click listener.

I add a "0" case that sets "未接单" in the same grey #999999 as "进行中" and update the comment to match. I could reset the text in a default branch instead. But other unknown statuses have no agreed label, so I am keeping the scope to the one status the server sends. For details, I set a listener on chakanxiangqing that starts OrderDetailsActivity with an "order_id" extra taken from data.order_id. data is already final in the bind, so the anonymous class can capture it. This file needs an import for Intent and probably one for OrderDetailsActivity. YunSongOrderListAdapter has the same switch and the same missing link, so it gets the same change.

A test should recycle a holder that showed another status, then bind a status "0" row into it and check that it reads "未接单". It should do this in both the 运送 list and the door-to-door list. It should also tap chakanxiangqing and check that OrderDetailsActivity is the next activity started.